The fragments have many temporary locals that only hold a value for one use, such as a copy made so an anonymous listener can read it, a string built just to hand to a constructor, or a flag used once in an if. They make the code harder to read. Please remove them without changing how any screen behaves.

In the examination screen, just before the KAYDET handler is set, the code makes a final copy of `recetetur` called `finalRecetetur` only so the anonymous `DialogInterface.OnClickListener` can read it. The listener then parses that copy with `Integer.parseInt` when it builds the `Recete` it adds to `secilenReceteListesi`. With the Java 8 rule that an anonymous class can capture an effectively final local, the copy is probably not needed, and the listener can read `recetetur` itself. This matches the other fragments, where I am inlining `sb.toString()`, the Base64 result, the photo path, the one-use AsyncTask locals and the `status` flag.

The condition I have to check is that `recetetur` really is effectively final. It must not be assigned again anywhere after it is declared, or the capture will not compile. If it is reassigned, I keep the copy. I also need to confirm that the project's source level allows the capture. Behaviour should stay the same: the listener parses the same string, and a non-numeric prescription code still throws in the same place. A build plus saving one prescription through KAYDET is enough to confirm the same `Recete` is still added to the list.